The lottery job tests do not check two screens. One is the receipt storage shown on the 福引 screen before drawing: it should name どうぐぶくろ. The other is the みんなの宝くじ "my ticket" screen when the lottery is outside its acceptance period: it should open, keep the out-of-period notice, and not show the "no tickets" message. Without these checks, regressions in both could go unnoticed.

In the fukubiki test, the code forces rank 7 and chooses レンダーシア, then goes straight to onClickDecide and 引く. Nothing checks which storage the prize will go to. I want to assert that TextViewReceiptStorageName reads どうぐぶくろ at that point, before deciding. That way the test proves the receipt destination is displayed and which storage it defaults to. The sibling tests are gaining similar checks on receipt destinations: alchemy's 受け取り先 line, and the absence of ReceiptStorageView on item detail. So this fits the same effort.

The public-lottery test currently stops after confirming ただいま受付期間外です。 on the main screen. I extend it to click onClickMyTicket. I then assert that the top activity is a PublicLotteryMyTicketActivity. On that screen the out-of-period message must appear and 抽選券を持っていません。 must not. This covers the edge case where having no tickets could wrongly override the period notice. I still need to check how that activity orders those two messages, so that the assertion matches the intended behaviour.